This threat-check class is hard to read. Many methods copy a table byte or a shared field into a one-time local just to pass it on once. The scan() method also holds the database handle in a local, which is the only reason the class imports DatabaseHandler. I'd like these single-use temporaries folded into the calls that use them and the unused import dropped, so each statement reads as one step. What the class does at runtime must stay exactly the same: the same log entries, paths and hashes, computed in the same order. The sibling port checker is getting the same cleanup.

Right now hashFile, scan() and the dexopt branch inside scan() each set up small locals that are used only once or twice. Examples are `b`, `b2`, `b1`, `b4`, `dbHandler` and `scanId`. They pull a value out of `encodedBytes` or `SdkState` and feed it straight into `decodeString` or `addLog`. They carry no meaning of their own, and they spread one logical call over three or four lines. `dbHandler` is also the only thing that needs the DatabaseHandler import. Once I fold it into a direct `SdkState.database.addLog(...)` call, the import becomes unused and can go.

I only inline where the value is used once, or where reading it again plainly gives the same result. The `apkName` split reads `encodedBytes[75]` twice, and the `cachePath` prefix reads `encodedBytes[3]` twice, instead of going through a local. That is probably harmless, since nothing in these methods writes to the array between the two reads. Still, I should check that no other code changes `encodedBytes` at runtime. I am leaving `b3` and `mask` alone. `mask` is derived from `b3` and then used twice, so inlining it would repeat an expression, and the local actually helps there. The first `decodeString` call in hashFile has its result thrown away. I keep it as a bare statement so I don't change how often `decodeString` runs.

The order of evaluation stays the same. For `SdkState.database.addLog(SdkState.lastScanId, decodeString(...), true)`, Java evaluates the receiver field, then `lastScanId`, then the decode arguments from left to right. That matches the old sequence of locals. The null check on the receiver also happens only after the arguments are evaluated, so a null database fails at the same point it did before. The same reasoning covers the sibling ListeningPortChecker, where `ctx`, `database`, `data`, `nameStart` and `separatorData` fold away the same way. Its discarded `portMessage`/`countMessage` bindings become plain builder calls.

For tests, I want to pin down that scan() still writes the same log line to the database under the current scan id. I also want to confirm that hashFile returns the same hash for a fixed file as before. If there is a test double for the native checker, the dexopt branch should still produce the same optimized and cache file paths.